When the Sandstar Breaker is in fortune mine mode and aimed at a patch of leaves, it fails to shear the whole patch, and only part of it gets cleared. It should shear every leaf block in the area and drop the items around it.

In the area loop of KemoSSB, each blockPos first tries tillOrHarvest when the block above it is air, and then falls back to shearBlock. There are two faults. The fallback is gated on !flag, but flag is the shared "something happened" marker for the whole sweep. So once any one position tills, harvests or shears, every later position skips shearing. shearBlock is also passed pos, the targeted block, not the loop's blockPos, so it never acts on the neighbours anyway. I'll add a per-position done flag that is set only when tillOrHarvest succeeds. I'll read the state once, before the air check, and hand blockPos and state to shearBlock. That means shearBlock's signature has to change, and its other callers will probably need updating too.

For the test, I'll place a 3×3 layer of ModBlocks.leaves and put the player directly above the centre, looking straight down. Then mineFromEyes should return true, all nine positions should be air, and drops should appear around the centre.